Paging in the finance list is broken in two ways. A full page of 10 records is treated as the end of the data, so users cannot scroll to later records even when more exist. Separately, if loading a next page fails, that page is skipped for good. Paging should continue after a full page, and after a failed load-more the next pull should ask for the same page again.

Right now the success handler sets hasMore to true when has_more is 1, and to false when has_more is 2 or when data.size() is 10 or fewer. The request uses a page size of 10, so a full page, which is exactly 10 items, ends paging. A server that returns anything other than 1 in has_more therefore cuts the list off after the first full page. The bound should be strictly fewer than 10. Then a full page with an unhelpful has_more leaves hasMore as it was, and a short page ends paging. I also need to fix the explanatory comment so that it describes the new bound.

In the failure handler, a failed refresh shows the error view and a failed next page only toasts. On a failed next page, pageIndex has probably already been advanced before the request, so the next pull asks for the page after the one that failed. Decrementing pageIndex in that branch makes the next pull request the same page again. I want the refresh branch left alone, since a refresh presumably resets the index anyway. It is worth checking where pageIndex is incremented so that it is not decremented twice. The same threshold and rollback belong in the other paged activities, such as the customer, extract-detail and order lists. A test should cover has_more 0 with exactly 10 and with 9 items, and a failed second page followed by a retry that requests page 2.